The base class that list and tab fragments extend is named BindingDialogFragment, even though it is a lazily loaded fragment and not a dialog. Its private fields are also misnamed: enableRefresh and enableLoadMore actually drive the immersive and light status bar behaviour. Rename both so the code says what it does.

The base class in app.base extends LazyLoadFragment, and its only content is two private constant-true fields with two overrides. isImmersive returns enableRefresh and isLightStatusBar returns enableLoadMore, so the names point to paging features that play no part here. The class name suggests a DialogFragment, which it is not. I rename the class to LazyBindingFragment, and the fields to immersive and lightStatusBar, each wired to its matching override. Both values stay true, so behaviour does not change. A plain rename is better than adding a separate alias or subclass, because then no misleading name is left to drift apart from the real one.

Every subclass has to move too: this ReplayListFragment, both LiveListFragment classes, LiveListFragment2, MineFragment, and probably more. Each needs its import and supertype updated. A search for any leftover BindingDialogFragment reference should come up empty. Nothing new needs a test beyond a successful compile and a check that these screens still show immersive, light status bars.